When the stored event records are read back from the database and one row cannot be turned into a record, the cursor that was opened for the read is never closed. One example is a type column holding a name that matches no EventCategory constant, or holding NULL. The exception propagates and the cursor leaks. The cursor should be released whether or not every row reads cleanly, so a bad row does not leave database resources open. What a caller sees on success or failure otherwise stays the same.

The method that loads all event records sizes an array from the cursor's count. It then walks the rows with moveToFirst and moveToNext, reading columns 1 through 10 (column 0, the _id, is skipped) into an EventManager.EventRecord. The only call to cursor.close() comes after the loop ends normally. The existing comment already notes that EventCategory.valueOf throws for an unknown stored name and for a NULL type. So any such row, or any other runtime failure while reading a column or building the record, exits the method before close runs and the cursor leaks.

I mean to wrap the read loop in a try with cursor.close() in a finally block. That closes the cursor on both the normal path and the exception path. The exception still reaches the caller unchanged. I am not catching it or skipping bad rows here. Silently dropping records, or leaving null slots in an array sized from the full count, would change what callers get back, and that is a separate decision. Try-with-resources would also work, but it needs Cursor to be Closeable on the device's API level. An explicit finally is plain and matches the style already used. The return of events stays after the block, so the successful path behaves exactly as before.

Edge cases: an empty cursor, where moveToFirst is false, still gets closed and returns an empty array. A throw on the first or a middle row closes the cursor before propagating. The callers of this method probably handle the exception already, but that still needs a look. A test should store a row whose type matches no category, call the read, expect the exception, and confirm the cursor is closed afterwards. It should also check that a clean read returns every record in column order.